In the inspection-type list, the reported selection can fall out of step with the checkboxes. Each change adds or removes the type ID by whether it is already listed, not by whether the box is now checked. The selected-ID list should match the checked boxes exactly.

Right now the checkbox listener in GenericNewInspectionTypeListAdapter sets typeSelected on both the filtered item and originalArrayList from cb.isChecked(). It then toggles the type ID in below_status_selected by presence alone: if the ID is missing it is added, otherwise it is removed. The list therefore follows the number of change events, not the state. If a listener fires during view recycling, or for a box whose stored state already matches, or if the list was seeded with IDs beforehand, membership flips the wrong way. get_click_data.getFunction then passes a wrong list upward.

My fix is to key each branch on isChecked. When the box is checked and the ID is absent, it gets added. When it is unchecked and the ID is present, it gets removed. Otherwise nothing changes. This makes the update idempotent, so repeated or redundant events cannot create duplicates or drop entries. I still call getFunction on every event. A test should check type "7" and expect ["7"], fire checked again and still expect ["7"], then uncheck and expect [].